The ad display code carries a lot of redundant noise: a null check placed in front of an `is` check that already rejects null, parenthesised receivers that need none, and loop variables with misleading names (a parsed ad model called `que` in the sticky banner manager, and `manager` elsewhere). None of this changes behaviour, but it makes the teardown and rebuild logic of the sticky banner harder to read and review. The wanted outcome is tidier, idiomatic Kotlin in the sticky banner manager, in line with the same cleanup across the other ad managers, with behaviour left exactly as it is.

In StickyBannerManager, the reset path on the UI thread checks `adManager != null && adManager is DFPBannerManager` before removing the banner from the top activity, cancelling the refresh timer and destroying the banner. `is` already returns false for null, so the null check adds nothing and can go. Right after that, the loop over `EMAManager.instance.parsedAds` names each element `que`. These elements are view models: the loop checks each one for `DFPBannerViewModel` with type `DFP_STICKY` and passes it to `DFPBannerManager(...)`. So I rename it to `model`, the same name used for the parsedAds loop in AdRecyclerView. Three other spots wrap `EMASettings.instance.activity` in parentheses before `.runOnUiThread` and before `.window.decorView`. Those parentheses do nothing, so I drop them.

I'm keeping the explicit `(adManager as DFPBannerManager)` casts inside the if block. `adManager` is a mutable property, so smart casting it may not be allowed. Switching to a local `val` capture would alter more code than this cleanup needs. I also leave the outer parentheses and the `!!` around `findViewById` alone. Removing them is a separate question about whether a missing content view should throw, and this work is meant to change no behaviour. The break after the first sticky model stays, so only the first `DFP_STICKY` entry is used, just as the comment says.

The same pattern shows up in AdRecyclerView, InterstitialDisplayManager, RewardedAdDisplayManager, LoadingBannerObject and ImaManager, and those get matching edits so the style stays consistent. Since nothing should change at runtime, there is nothing new for a test to assert. The useful checks are that the code compiles and that any existing tests still pass. One case worth keeping is a reset with a null `adManager` and no sticky model in `parsedAds`, where `adManager` should stay null. A second is a reset with a sticky model that has `autoLoad` set, which should still trigger `loadBannerAd`.